Several fragments, the stops details screen among them, are hard to read. They cast `binder` to its binding class again and again, and they use terse or unclear local names such as `phn`, `callInt`, `alertDialog1` and `myJSON`. I'd like this code tidied so intent is obvious at a glance, without changing any behaviour: same bindings, same dialer launch, same click handling.

In the stops details fragment, `onViewCreated` casts `binder` to `StopsDetailsFragmentBinding` four times. It does this to set `adapter` and `viewModel`, to call `executePendingBindings`, and to reach the `call` view. The casts are noise, and dropping them only compiles if `binder` is already typed as that binding. Because the binding class is no longer imported here, the type probably comes from the generated Hilt base rather than from this file. I still need to check that before relying on it. The same pattern exists in the register and image profile fragments, so I'm cleaning those up consistently.

`openDialPad` takes `phn` and builds `callInt`. I'm renaming these to `phoneNumber` and `dialIntent`, with the parameter name matching the contact fragment's helper, which gets the same parameter rename. Behaviour must stay identical. `ACTION_DIAL` still opens the dialer with "tel:" plus the number and places no call. The click listener still does nothing while `contactDetails` or `conductorPhone` is null. I'm deliberately not refactoring further, for example by merging the two dial helpers, to keep this a pure readability pass. A test should pin down two things: tapping `call` with a known conductor phone fires an `ACTION_DIAL` intent whose data is "tel:" plus that number, and tapping with null contact details starts nothing.